The generated JSON classes don't agree on what to call the boolean that every `from_json`, `from_text` and `from_file` takes. Here it is `readOnly`. Elsewhere it is `be_forgiving`, `allowExtra` or `strict`. `readOnly` wrongly suggests the result can't be modified, and `strict` reads as the opposite of what the flag is passed along as. I'd like one name that says what the flag is about, tolerating unknown input, used the same way across these classes. Behaviour must not change. Anyone reading a signature or javadoc should understand the argument without tracing it.

The parameter I'm touching appears in the private `fromJSONValue`, the three static entry points `from_json`, `from_text` and `from_file`, and the constructors of `Generator`, `HoldingGenerator`, `ElementHandler` and `HoldingArrayGenerator`. Each of these takes the boolean under the name `readOnly`. Nothing about it has to do with read-only data. The `Generator` constructor doesn't even keep it; it just calls `super("Type FlightSortField")`. For this type the comment on `fromJSONValue` says non-string JSON is rejected and any string is accepted, with unknown strings kept verbatim. So the flag probably has no visible effect on this class's result. It is still part of a shared calling convention, though, and callers hand it in expecting it to mean something.

The sibling classes show the real problem. The same argument is `be_forgiving` in the home-automation device list, `allowExtra` in the age-calculator types, and `strict` in the sports player detail. Four names for one concept is confusing. `strict` is the worst of them, because a reader would assume `true` means "reject more", while the value is forwarded exactly like the others. I'm settling on `ignore_unknown`, which says what the flag is for: whether unrecognised input is tolerated. I'm applying it in this class and the others in the same pass.

The alternative the code hints at is dropping the parameter from this class entirely, since `Generator` discards it. I'm not doing that. The `ElementHandler` and `HoldingArrayGenerator` constructors, and presumably code that composes these types generically, rely on every type exposing the same signatures. Removing the argument here would break that uniformity and force special cases at call sites. I'm also not inverting the meaning anywhere, `strict` included. This is purely a rename, and every value must keep flowing through unchanged. Java parameter names aren't part of the binary or source interface for positional callers, so no caller should need editing.

The edge to watch is completeness rather than runtime behaviour. The javadoc on the single-argument `HoldingGenerator(String name)` says it is equivalent to passing the flag as false. That text has to use the new name or it will point at a parameter that no longer exists. The same goes for any other comment that mentions the old names. The single-argument constructor keeps calling `super(false)`, and the `set_what` and `have_value` initialisation stays as it is.

Beyond this file, the other generated classes get the same treatment: `HomeAutomationDeviceListJSON`, the types nested in `AgeCalculatorCommandJSON`, `SportsPlayerDetailJSON` and the rest. If these classes come from a code generator or template, the generator still needs a look, so the next regeneration doesn't bring the old names back. I'll search for the old identifiers afterwards to catch stragglers.

For tests, compilation is most of the proof, since only names change. What is worth pinning down is that behaviour is identical. `from_text` on a known sort-field string and on an unknown string should return the same value with the flag true and with it false. Non-string input such as a number should still throw in both cases. For a type where the flag matters, a case with an unknown member parsed with true and with false should behave exactly as it did before the rename.